The test for the geocoder procedures with an OUT argument does not really check them the way the database uses them. It calls the Java methods directly, passing a one-element array as the OUT slot. So it never shows that SDO_GCDR.GEOCODE_ADDRESS (both the lines form and the batch-text form), REVERSE_GEOCODE_ADDRESS and PARSE_ADDRESS can be called through SQL with an IN OUT SDO_GEO_ADDR argument and hand back a filled result. The test should make these calls as a JDBC client would, and it should assert the same fields as before, so the SQL-level wiring is covered.

Today proceduresAnswerInTheirOutArgument opens a connection only to build the SDO_KEYWORDARRAY of address lines. After that it calls SQLGeocoderStub.geocodeAddress, SQLGeocoderStub.reverseGeocodeAddress and SQLParserStub.parseAddress as plain static Java methods. Each one fills slot 0 of a shared SQLParserStub[] array. The class comment already says the procedures are "called as the database would call them", but the code does not do that. Nothing here shows that H2 maps the SDO_GCDR procedure names to these methods, or that the OUT argument gets back to the client.

What I want is for each call to go through a CallableStatement: "{ call SDO_GCDR.NAME(?, ..., ?) }". The IN arguments are bound with setObject, and the last parameter is registered as an OUT parameter of Types.STRUCT with type name MDSYS.SDO_GEO_ADDR. After execute, the result is read back with getObject. There are four calls and they differ only in procedure name and IN arguments, so I write a small private helper, call(Connection, String, Object...). It builds the placeholder list with "?, ".repeat(in.length) plus a final "?". It binds the IN values in order, sets a fresh SQLParserStub as the initial value of the IN OUT slot, registers it, executes, and casts the returned object back to SQLParserStub. I could instead write out four separate prepareCall blocks, but they would be near-identical, and the helper keeps each call site as short as the direct calls it replaces.

All the assertions now have to run inside the try-with-resources, because every call needs the open connection. Before, they came after the block closed. Each call also gets its own result object instead of reusing one array slot. That is cleaner, because a field left over from an earlier call can no longer make a later assertion pass by accident.

There are edge cases in the arguments. PARSE_ADDRESS takes a null third argument, so setObject(i + 1, null) must be accepted. Whether H2 (or the driver layer the project puts in front of it) accepts an untyped null through setObject still needs checking. If not, that call will need setNull. The reverse geocode passes doubles and an int (-1). Those go through setObject as boxed Double and Integer, and they probably need to match the Java method signature that the alias resolves to. GEOCODE_ADDRESS is overloaded: one form takes an ARRAY plus three strings, the other takes two strings. The SQL dispatch must choose between them by argument count, and that overload resolution is worth covering here.

Other files probably need to change too, and I will look at them. The SQL aliases for GEOCODE_ADDRESS, REVERSE_GEOCODE_ADDRESS and PARSE_ADDRESS must exist under the SDO_GCDR schema. They must accept an IN OUT parameter, and registerOutParameter with STRUCT and a type name must work on this connection. If the driver wrapper does not yet support passing a SQLParserStub as the OUT value and reading it back, that support comes first. I also add imports for CallableStatement and Types, and update the class comment to say "through SQL".

The test should pin the same observable values as before. For the lines form of geocode: edge 1003, side "R", settlement CAMBRIDGE. For the batch-text form: match code 1, edge 2. For the reverse geocode: street "1ST ST", house number "148", latitude 42.33. For parse: the joined parse fields "12A|N|MAIN|ST|APT 4|CAMBRIDGE|MA|02139|1234". If the values match what the direct calls produced, the SQL route is shown to be a faithful path to the same code.